The fields on EventCommand have vague names like priority, param1, param2, param3, durationValue and value1, so it is hard to tell what a command carries or how Pursuer uses it. Give them meaningful names so the code and its tests read clearly.

Today EventCommand exposes fields named for their type rather than their meaning. Pursuer reads entry.priority as its level, takes param1 and param2 as sightRange and chaseRange, and takes durationValue as its parameter. That means a reader has to trace each use to learn what a field holds. I am renaming the fields in place by their role: level, sightRange, chaseRange, role, typeId, tileX and tileY, and the item and percent fields. I am not adding accessors or a new type. This is a pure rename, so the stream read order in readHeader and the constructor defaults must stay the same.

The MonsterTest in this file sets fields by string through BattleRulesTest.set. The compiler will not catch those names, so I have to update "priority", "param1" and "param2" by hand to "level", "sightRange" and "chaseRange". The test should still pass with the same values. Any other callers that use reflection or the old names probably need a look too.